In Compose previews, the stub resource provider's context accessor calls itself, so anything that asks it for a context recurses until the stack overflows and the preview breaks. In preview it should return the preview's own context. Composables that only need the provider, such as an error banner, should also be able to read it directly as a value.

Today `getResourceProvider()` returns an anonymous `ResourceProvider` when `LocalInspectionMode.current` is true. Its `getContext()` override just calls `getContext()`, which resolves to the override itself. Anything in a preview that touches the context therefore recurses without end. The fix is to give the stub a real context, and the one that makes sense in a preview is `LocalContext.current`. That read is composable, so it can't happen inside the object expression. I'll read it into a local in the composable body first, which turns the expression-bodied function into a block body. The stub then exposes it through `override val context`. That only compiles if `ResourceProvider` declares `context` as a property, so the interface and every other implementation, including the one Koin provides, still need a look.

I'm also adding a `@Composable` getter property, `resourceProvider`, that delegates to `getResourceProvider()`. Callers like the new `ErrorBar` can then write `getString(resourceProvider)`. It is a plain alias, so both paths behave the same in preview and at runtime. A test should pin down that the preview provider's `context` is the context supplied by `LocalContext`, and that reading it returns instead of recursing.